Three web-view screens (the WML courseware fragment, the open-URL fragment and the WML "my center" fragment) each carry their own copy of the prompt shown when a page asks for the user's location. The WML courseware fragment uses a plain system dialog while the others use the app's styled one. All three should behave and look the same, with one place to maintain.

Each chrome client overrides onGeolocationPermissionsShowPrompt with nearly identical code. If there is no activity, it denies right away. Otherwise it shows a dialog with the message "<origin> wants to use your location." Positive grants the origin. Negative or cancel denies it, and nothing is retained. The only real difference is that CMWmlFragment builds its dialog with android.app.AlertDialog.Builder, while CMCommonOpenUrlFragment and CMWmlMycenterFragment go through DialogUtils.createAlertDialog. So the courseware screen probably looks unlike the rest of the app.

I'll move the logic into a static helper in DialogUtils that takes a Context, the origin and the X5 GeolocationPermissionsCallback. It keeps the null-context early deny and builds the dialog through createAlertDialog. Each override then becomes a single call passing getActivity(). I'm not choosing a shared WebChromeClient base class, because these clients differ in their other overrides and may extend different types. The helper now holds origin and callback as its own final parameters, so the callers no longer need theirs final. The unused AlertDialog and DialogInterface imports come out of the fragments, though DialogInterface probably still has other uses in CMWmlFragment. A test should check that the callback fires exactly once per path: confirm grants with retain false, cancel and back deny, and a null context denies without showing a dialog.